The article audio embed player no longer fits the shared audio player model it sits on. The tracking parameters it builds, the call into the article audio mapper, and the way it reads remaining time all use names and shapes the shared model is moving away from. Its playback mode must still read as the article audio embed mode, because other code uses that mode to tell article audio apart from radio and podcasts. The time left must come from the live player state, with a sensible fallback when that value is unknown. Hosts should get instances through dependency injection rather than building the player themselves.

Right now the player builds its `AmaliaAudioTrackingParameters` with a `playerMode` argument set to `MCDPGAudioPlayerPlaybackMode.ArticleAudioEmbed`. It calls `articleAudioMapper.itemToPlayable(item = itemMetadata, itemDetail = articleAudio, ...)`. For each content playback state (Completed, Seeking, Paused, Playing) it passes `playbackState.progress` into a `getRemainingDuration(progress: AmaliaProgress)` that calls `progress.getRemainingMillis()`. The constructor is public, so any caller can build the player and supply all its collaborators.

The shared model now names the field `playerPlaybackMode`. That matters beyond compiling. The auth content mapper checks `trackingParameters?.playerPlaybackMode == ArticleAudioEmbed` to classify a playable as article audio before it falls back to radio or podcast. The queue calculator and the resolver tracking read the same field too. So the player has to keep setting that mode, under the new name. The mapper's parameters are now `metadata` and `item`, and it uses the metadata's publication id as the media id, so the call just follows those names.

For the remaining time I'll stop going through the playback state's progress. Instead `getRemainingDuration` will take the `AmaliaAudioPlayerState` and ask it for `getRemainingMillis()`, which returns a nullable value. I'll treat null as `0L` rather than dropping the Ready state. A missing value shouldn't turn a playable embed into Loading or Error. In the `when`, the subject is `playerState?.playbackState`, so matching any of the content branches means `playerState` was non-null. It isn't smart-cast there, though, so I'll assert it with `!!` in each branch. Capturing a local copy first would read a little cleaner. Either way the state being asserted is the one the branch was matched on. The overload that takes millis stays as it is, and so does the doc comment saying the time comes from live progress rather than saved history.

The constructor becomes `internal`. Instances are meant to come from the DI graph, one fresh player per embed, with the embed disposing of it. There will be a small provider that resolves the player from Koin with the item metadata as a parameter. Making the constructor internal keeps hosts from wiring the repository, mapper, coordinator and tracking factory by hand. I still need to check the Koin module to make sure it declares the player as a factory taking the metadata parameter. I also need to find any host code or tests that called the constructor directly and move them to the provider.

Tests should pin down a few things. The tracking parameters carry `ArticleAudioEmbed` as `playerPlaybackMode`, so the auth mapper classifies the playable as article audio. The playable's media id is the publication id. Each of Completed, Seeking, Paused and Playing maps to Ready with the remaining duration taken from the player state: Playing as Playing, the rest as Paused. When the state reports no remaining millis, the duration comes out as zero rather than failing.